In the exercise intro screen, the field holding the MediaPlayer has a vague name, `player`, which does not say what kind of player it is. It should be renamed to something clearer, so the activity reads more easily and matches how the field is used, with no change in behaviour.

The activity keeps a private `MediaPlayer player` field. In `onStop` it calls `presenter.onDetach()` first, then stops `player` if it is not null, then calls `super.onStop()`. The name `player` is generic, and next to the presenter and the immersive-mode helper it does not say plainly that this is the audio MediaPlayer. So I rename the field to `mediaPlayer`. This is purely cosmetic: the null check, the order of detach and then stop, and the `super.onStop()` call all stay the same.

Because the field is private, every reference is inside this class. Besides `onStop`, it is probably also used where the player is created and started, and maybe in `onDestroy` for release. I need to find and update all of those. There is no behaviour to test. A compile and the existing tests passing is enough, along with checking that no reference to the old name is left.